File helpers are split across two places today: a translator-side helper class and a separate shared-library file utility, each with its own exception type. Consolidate file handling such as checksums, temp directories, path normalization and streams into a single utility so callers and tests use one consistent API.

Right now BinaryInstallation mixes two helpers. It calls FileHelper for checksum and createTempDirectory, and a shared-library FileUtil for deleteAll and openOutputStream, which throws FileAccessException. ClassPath uses FileHelper for normalizePath and relativePath, and FatJarBuilder uses it for checksum. The translator's own org.tmatesoft.translator.util.FileUtil already throws FileOperationException. So I'll move checksum (SHA-1 as 40 hex characters, or null when the file can't be read), createTempDirectory (a sibling of the given directory), normalizePath, relativePath, openInputStream, openOutputStream and closeQuietly into it. Then I'll point every caller there rather than keep a second class around.

After the move, the catch blocks in BinaryInstallation switch to FileOperationException, and deleteAll becomes deleteTree. The null-on-unreadable checksum behaviour has to survive the move, because checksumMatches relies on it. This test only needs its import and its checksum calls retargeted. Its assertions should still hold: a corrupted fat jar gets reinstalled, and its checksum matches the recorded property.